InputTextUtil has filled up with trivial string helpers: join, joinAll, newBuilder, newBuilderWith, appendAndBuild, concat and putEntries. It also has duplicate text readers. GlideUtil and other utilities depend on it only to concatenate strings. Callers should build strings directly, and the class should keep only its input-field reading role.

In GlideUtil, the URL helper prefixes relative paths through InputTextUtil.join. The comma-list builder goes through newBuilder or newBuilderWith and then toString. Each of those does nothing beyond plain concatenation: join returns a + b, and newBuilderWith(rs, ",") starts with rs followed by a comma before the next item. So rs + list.get(i) and rs + "," + list.get(i) give the same strings, and the GlideUtil import can go.

The same rewrite applies in ColorUtils, Converter and SettingActivity. appendAndBuild becomes "#" + String.format("%08x", src), which keeps the eight-digit hex. The multi-append chain in ColorUtils uses new StringBuilder. The duplicate readers getTextString and isTextEmpty fold into getInputText and isEmpty, which have identical bodies, so the fragments switch to those. putEntries probably has a caller in the binding mapper that still needs inlining. A test should check the comma-joined output and the prefixed URL, and confirm nothing else references the removed helpers.